Screens and view models signal request state with bare integers: 51 for loading, 52 for success, 53 for failure, and 55 elsewhere. Readers cannot tell what a number means without hunting through other files, and a mistyped code would go unnoticed. The states should read by meaning wherever they are set or checked, with unchanged behavior.

In this confirm fragment the observer switches on 51, 52 and 53. On 51 it creates a new LoadingFragment, sets itself as onComplete and shows it, which replaces the old reference. On 52 and 53 it calls showSuccess or showFailure on the latest loading fragment, and does nothing if that is still null. The view models that set these codes use the same bare literals. I am replacing them with the named members of the shared BaseStatus in com.calnera.base: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, and RESPONSE_NO_DATA where 55 appears.

The names must keep exactly the old integer values, because some producers may still emit raw numbers. Codes that have no name yet, like 54 in the savings demand screen, stay as they are for now. Other producers and consumers of these LiveData values still need a check so that no literal is left behind. No behavior changes, so a test only needs to confirm each constant's value and that the same three branches still fire.